Paging list screens track their load state and list action with bare integers such as 4, 5 and 6, and 1, 2 and 3, copied across many activities. Readers cannot tell what a value means, and copies can drift apart. The screens should use shared, named values instead, with no change in behaviour.

In HotCompanyListActivity, when the success callback gets the "网络请求超时" message instead of a list, it sets pos_curLvDataState to 5 and calls showEmpty(). Other activities in the same situation also set 5 and use the same number when a full page of 10 comes back. Elsewhere, 4 marks a fully loaded list, 6 marks an empty first page, and 1, 2 and 3 stand for init, refresh and scroll. Nothing ties these numbers to a meaning. A reader has to infer it from the footer text ("加载更多", "已全部加载", "暂无数据"), and each activity repeats the numbers on its own.

I'll point every screen at the shared constants in UIHelper, the LISTVIEW_DATA_* and LISTVIEW_ACTION_* values, and add the import where it is missing. Those constants have to keep the exact values 4, 5, 6 and 1, 2, 3. They are used as switch case labels, so they must also be compile-time constants. Any code that still compares the state to a bare number needs checking so it stays consistent. For tests, the timeout path should still leave the state at "more" and still show the empty view.